The composable lambdas and callbacks in app.music.ui check their non-null parameters through an unclear helper, k8.i_2.f, which hides what the check does. They should call the standard Kotlin null-check by its readable name, so reviewers can see at a glance that these are parameter null-checks.

In NowPlayingScaffold, the invoke body casts its arguments and then calls k8.i_2.f on the scaffold scope and the padding, passing the strings "$this$ScreenScaffold" and "padding". The same two-argument call, with a value and its parameter name, appears in many other classes: PlaybackScaffold, QueueScaffold, WearViewModel, ProgressDrawer, AmbientCallback and others. It is probably the standard parameter null-check, but the name does not say so. I will switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and strings, so the behaviour should stay the same.

Files that imported k8.i_2 directly need that import replaced. Files that used the fully qualified form gain a new import of kotlin.jvm.internal.Intrinsics. The Compose changed-bit logic after the check, for example the (changed & 48) padding probe, stays as it is. I still need to check whether anything else in the project refers to k8.i_2. A useful test passes null for padding and confirms that a null-pointer failure names that parameter.